CardOrderResultActivity still calls the statistics SDK through the opaque entry points c_2 and a_2, while the other cash-flow screens are moving to the SDK's readable API: Statistics and Clock, with methods such as setPageChannel, setPageCid, setPageParams and getPageKey. The page should report the same channel, cid and custom userid parameters as before, through the named API, so that all order/sign/result pages read and behave consistently.

Right now the activity computes mPageKey once at construction with a_2.a(this). In onResume it tags the page with channel "cbg" through c_2.b(mPageKey, ...). It sets the cid to getPageName() through c_2.d, using a fresh a_2.a(this) call rather than the field. It then builds a params map whose "custom" object carries a userid, with "0" as the fallback, and sends it through the map overload of c_2.b before calling super.onResume(). The names say nothing about intent, and the two overloads of b do different jobs, which is easy to misread. The sibling activities and CashMainFragment are switching to Statistics.setPageChannel, setPageCid and setPageParams with Clock.getPageKey, so this file should match.

I'll map each call one to one and leave everything else alone: the ordering before super.onResume(), the userid logic, and the places that recompute the key instead of reusing mPageKey. CardOrderSignActivity uses mPageKey for the cid call, but I won't unify that here, because it would be a behavioral choice rather than a rename. It probably yields the same key anyway, though that still needs a look. Whatever the project uses as a test should check that onResume sets channel "cbg", sets the cid to getPageName(), and sends params containing "custom" with userid, all under this activity's page key.